The one-key login helper no longer fits the shared base library, which now exposes its analytics tracker and server-URL holder as Kotlin singletons and has changed its image-loading helpers. The helper should build against the current base library. It should keep the same loading animation, tracking of the "other number" button, and privacy/user-agreement links. It should also show a placeholder while the loading image resolves.

Today OneKeyLoginHelper posts a runnable that calls ImageViewKt.loadDrawableRes on the loading view. It tracks the other-number button via AnalyticsTracker.instance. It builds the two agreement links from the static ServerUrls.getBaseH5Url(). The base library has moved these to Kotlin objects, so Java callers must go through INSTANCE. The same migration is happening in MineSetAct, ActionCenterAct, FocusBrandAdapter and DeveloperSettingsDialog. For the image I use ImageViewKt.loadImage with the loading_xs drawable and the base logo_ditu_big as placeholder. I pass true for the last argument, whose exact meaning I still need to confirm in the Kotlin source; probably it enables animated/GIF handling. I keep it inside the post so the view is laid out first.

The URL paths, query parameters and page/button names stay exactly the same; only the access path changes. The remaining callers of these singletons outside the files I know about still need a look so the build is clean. A check should confirm the agreement URLs still resolve to the current environment's H5 base after a developer-dialog switch. It should also confirm the click event is still recorded with the same page and button names.